When a camera's SD card holds a recording with no alarm type, such as a manual recording whose name has a blank where the alarm-type character normally sits, the day's file list does not show it under its file name. It should appear under its proper name, like every other recording, so users can recognise it and open it.

In FileForDay, each listing line is parsed by slicing fixed positions. The time and fileName are set first. recordType and alarmType then come from the single characters at positions 15 and 16, each trimmed and converted with getBytes()[0]. For a name like "202612171015000c 0030.mp4", the character at 16 is a space. Trimming leaves an empty string, so indexing the byte array throws. The catch block then overwrites fileName with the whole raw body, so the list shows the unparsed line rather than the name. fileSize, though, has already been set for that entry.

Widening the catch or special-casing spaces in the caller would only move the problem. The clean fix is a small helper that reads one character at a given index and returns 0 when it is blank, and otherwise its byte. I'll use it for both recordType and alarmType so the two fields behave the same way. Lines that are genuinely malformed still fall into the existing catch. Whether 0 is handled sensibly where alarmType is later used for icons or filtering probably needs a look.

The test should put such a file on the card, open the file list for that day, and assert that the row's tv_name text equals the bare file name.